The deleted-music screen, which restores or permanently deletes songs from the -15 set, still uses the old helper, theme and skin packages. It also uses the old delete-state accessors on Music. Other screens have already moved to the reorganised helpers and theme manager, so this activity is now out of step and probably no longer builds. It should move to the current APIs while behaving exactly as before: the same state transitions on restore and delete, the same button and tint styling, and the same divider theming on the list.

This activity reads songs whose delete state marks them as removed and offers two actions. Restore sets each music's state to 1 on the UI thread, then calls MusicDatabase.updateMusics on a background executor, and the toast, refresh and selection reset come back on the UI thread afterwards. Delete runs a task whose end callback changes only musics still in state 0, setting them to 2 with the current time. When the reported count is above zero, it tells MusicPlayer the list changed. All of this goes through old names: DbExecutor, DebugConfig.ENABLED, getDeleteState, setDeleteState and setDeleteTime on Music, SelectorUtil, DrawableUtil, ViewUtil, and SkinManager with ThemeAttrs.

The cause is a project-wide reorganisation. The other activities already use ThemeManager from the skin package, and ViewUtils, DrawableUtils, StatusBarUtil and ToastUtil from util. This screen has to follow them. I take each old call and use its current counterpart:
- BackgroundTask.execute replaces DbExecutor.execute.
- Logger.enabled, a plain field, replaces the debug constant.
- getState, setState and setStateTime replace the delete-state accessors on Music.
- ColorUtils.createColorStateList replaces the SelectorUtil version.
- DrawableUtils.createRoundSelector and ViewUtils.setBackground replace their singular-named forms.
Theme and ThemeColors now come from the skin package.

I could write local shims with the old names. That would preserve old names the rest of the code no longer uses. Calling the current APIs directly keeps this screen consistent with the rest of the project. The one call that is not a straight rename is the divider styling in onThemeChanged. SkinManager.applyTheme with ThemeAttrs.DIVIDER_ATTRS becomes ThemeManager.addStyler with ThemeApplier.INSTANCE, under the same "TAG_RECYCLER_DIVIDER" tag. I still need to check that ThemeApplier.INSTANCE actually restyles the recycler divider. I also need to check that addStyler, called on every theme change, does not pile up duplicate stylers under that tag.

The logic itself must not move. Only a state of exactly 0 becomes 2, so a music already in another state keeps its state and time. Restore still sets state 1 before the background write, and the shared list must still not be changed afterwards. The onResult guard stays count > 0. The tint rule stays the same: when the theme and accent colors match, the tint uses text and secondary text colors; otherwise it uses secondary text and accent. The delete and restore buttons keep their literal colors and their 1000 radius. One point needs care. setStateTime has to mean the same deletion timestamp that setDeleteTime meant, because anything that sorts or expires deleted songs probably reads that field. I should check the Music class before trusting the rename.

Everything else in this file that uses the old packages has to change with it, including the doc comment that names the executor. The new ColorUtils import can go with the other util imports. Music and the helper classes are changed elsewhere, and any remaining callers of the old accessors need the same treatment.

A test should fix the state transitions. A music in state 0 that is deleted ends in state 2 with a time set and gets written to the database. A music in any other state is left untouched. Restoring sets every selected music to state 1 and saves them through updateMusics. A result count of zero neither notifies the player nor reloads the list. For theming, a check that the restore button gets the accent-based round selector, and that the tint falls back to text colors when theme and accent are equal, would catch a wrong helper swap.